The face swap places the face with a single least-squares affine map fitted to all the landmark pairs. When the two faces differ in more than scale, rotation and shear (a mouth lower, an eye closer to the nose), no one affine map fits, so landmarks fall between their targets and features end up in the wrong place. Inside the region the template's landmarks span, every face landmark should land exactly on its paired template landmark. The soft edge around the face should still blend as it does now, and pixels outside the face must stay untouched.

Right now `swapFaces` fits one least-squares affine transform from the face's landmark points (`points1`) to the template's (`points2`). It warps the face bitmap with it into a template-sized `face` pixel array. It then colour-matches that array to the template inside the convex hull of `points2` and blends it in through a feathered hull mask. An affine map has six degrees of freedom, so with more than three pairs it only minimises the error. Any pair the overall fit cannot honour is simply missed. In a five-point case with four fixed corners and a centre that moves, the fit leaves the centre roughly where it was.

What I want is a piecewise-affine warp. I triangulate the template's points. Inside each triangle I map every pixel to the same barycentric position in the paired triangle of the face points. Each vertex then maps exactly onto its pair, and neighbouring triangles agree along shared edges.

The simplest way to fit this in is to keep the affine warp as it is, since it still covers the feathered margin outside the hull. Once `face` holds the affine result and `warped` and `mask` are recycled, and before the colour match, I overwrite the pixels that fall inside a triangle. That leaves the colour match and blending untouched, and they still read from `face`.

For the triangulation I considered a proper incremental algorithm such as Bowyer–Watson. Landmark sets are probably small, though, so I'll just test every triple of indices. I keep a triple when its circumcircle holds no other point (with a small 1e-3 tolerance on the radius), and I drop near-degenerate triples whose determinant is below 1 in absolute value. That is quartic in the point count, but it is short and easy to check. A thin-plate spline would also hit every point exactly, but it needs a linear solve and changes the whole warp, which is more than this needs.

Edge cases. Each triangle's bounding box is clamped to the template size, and I sample at pixel centres (x + 0.5). A pixel is inside when all three barycentric weights are non-negative, so pixels on shared edges are simply written twice with nearly the same value. Source coordinates are truncated to ints, which gives nearest-neighbour sampling. Coordinates falling outside the face bitmap are skipped, leaving the affine value there. Cocircular points can let two overlapping triangulations both pass the empty-circle test, and the last one written wins. The Delaunay triangles of `points2` cover exactly the convex hull, so the triangle warp takes over where the colour-match region is. Outside it, the affine map still feeds the feather.

The class comment needs updating to describe the triangle warp inside and the affine warp around it. I want a Robolectric test with native graphics. The face is a uniform skin colour with a small dark dot at (50, 50), and the template is the same skin colour. Landmarks are the four corners of a square plus the centre, with the template centre moved to (40, 60). The output should be dark at (40, 60) and no longer dark at (50, 50). A corner pixel such as (5, 5), outside the hull, should keep the template colour. The dot is small, so the colour match between two equal skin tones should barely shift anything.